The line date picker can land on the wrong month when a drag stops at an unlucky spot. If a slow drag on a wheel ends just as the wheel's middle sits on the divider between two rows, the wheel does not settle on a real row. The value passed to the success callback is then wrong as well. For example, start at 2023-11-28 and drag the month wheel up until its middle is on the divider below November. The wheel should settle on December and report 2023-12-28. This matters because users often end a drag in exactly that spot.

Right now the wheel's scroll listener picks its row on every layout and scroll step. It calls pointToPosition at the list's horizontal centre and at dip2px(300)/2 vertically, and stores the result in select_number. pointToPosition only reports a hit when the point falls inside a child view. When the middle lies in the divider gap, it returns AbsListView.INVALID_POSITION, and select_number becomes that value. I still need to check how the settling code handles it. Most likely it snaps to a bad row or reports a date that is not the one showing. One option is to keep the last valid select_number, but that is the row above the divider. Another is to work out the row from firstVisibleItem and child offsets, which adds more code than the bug needs. The simplest fix: when the first probe misses, probe again one divider height lower, at middle + getDividerHeight(). That point lies in the row just below the divider. With a divider height of zero the first probe never misses, so nothing changes in that case. I should still check whether the second probe can also miss near the ends of the list.

For the test, I show a linedatepicker at 320×400 and pass show params with the date 2023-11-28 and a recorder as the success callback. Then I drag the month ListView up one pixel per frame at x 40, starting from y 150. The drag stops as soon as pointToPosition(40, 150) turns invalid. I am assuming y 150 is the wheel's middle under the test's density, but that needs confirming. I pause 300 ms before lifting so there is no fling, then let the list settle. The test asserts that the third child reads "12月" and that the last recorded value is "2023-12-28".

This slow drag leaves touch times in the pooled velocity trackers. The gesture test that follows starts its swipe at uptime plus 1000 ms, which may be earlier than those stored times. I will push that offset to 60000 ms and add a comment explaining why.